The Swing dialogs in the LDAP browser use leftover auto-generated component names such as label1, label2, attrName and attrValue. You can't tell what these fields are without reading their setup code, and the naming isn't even consistent between the Add Attribute and Replace Attribute dialogs, which are near-duplicates. Please give the dialog components descriptive names that say what each one holds, so the dialogs are easier to read and maintain. Behaviour must not change. Layout, labels, validation, OK/Cancel handling and what getAttribute and getValue return should all stay as they are.

AddAttributeDialog holds two text fields and two labels. Their names come from a form builder: attrName and attrValue for the fields, label1 and label2 for the "Name:" and "Value:" labels. The names of the text fields are close to meaningful but don't say they are fields. The label names say nothing. The OK listener rejects an empty name, and both the Cancel listener and onWindowClosing report cancel by clearing the name field. getAttribute and getValue read the two fields. All of this logic is correct. What I want to fix is readability.

I'm renaming the four members to nameField, valueField, nameLabel and valueLabel. These follow the pattern I'm using across the other dialogs in this cleanup, for example rdnLabel and tablePanel in AddDialog and titleLabel and browseButton in the logon dialog. ReplaceAttributeDialog has the same four members, so it gets the same names, and the two twin dialogs will read identically. I'm keeping these as plain renames instead of pulling a shared base class out of the two attribute dialogs, even though the duplicated code invites it. A base class would change the class structure, and this pass is meant to leave behaviour alone.

Every use inside the class has to move with the declaration: the constructor wiring, the empty-name check in the OK listener, the setText("") calls in the Cancel listener and in onWindowClosing, and both getters. The fields are package-private rather than private, so some other class in the package could be reading attrName or attrValue directly. That probably isn't happening, but I need to search the package before renaming, because any such reference would break the build. The public methods getAttribute and getValue keep their names and return the same text, so callers that go through them are unaffected. The label constructors already use SwingConstants.RIGHT here, so alignment doesn't change.

The edge cases live in the existing behaviour, and a rename must not disturb them. An empty name still keeps the dialog open and shows the "Enter a valid attribute" error. An empty value is still accepted. Cancel and closing the window still leave getAttribute returning an empty string, which is how callers tell cancel apart from OK. Bounds, mnemonics, the title "Add Attribute" and setResizable(false) all stay the same.

There's probably no automated test of these dialogs. A useful one would build the dialog without showing it, fill nameField and valueField, and check that getAttribute and getValue echo the text. It would then check that cancel (or onWindowClosing) leaves getAttribute empty, and that OK with an empty name keeps the dialog visible. The OK path shows a JOptionPane, so that case may need a headless-aware setup or should be left to manual checking. Mostly I'm relying on the compiler to catch any missed reference.